The observer and click-listener classes cast every argument to Object before passing it to the Intrinsics null-check helpers. The casts are noise: they do nothing and make these already dense handlers harder to read. The null checks should read cleanly, with the same behaviour, and the cleanup should be consistent across all the observers and listeners that use this pattern.

In SearchObserver, each branch of the switch calls Intrinsics.checkNotNullParameter on the owner fragment under the name "this$0". It also calls checkNotNullExpressionValue on the emitted value under the name "it", except in the default branch, where the Boolean is ignored. Every one of these calls wraps its argument in an explicit (Object) cast. The helpers presumably take Object already, since the call in FragmentObserver that passes the String from stringPlus has no cast. If so, the casts are upcasts the compiler does anyway. Dropping them changes neither overload resolution nor runtime behaviour. The same null checks still run in the same order with the same name strings. The list-size test, the setSelectionMode call and the adapter rebind all stay as they are.

I am only dropping the casts, not the checks. Removing the checks would change what fails and with what message when a null slips through. The same pattern appears in CategoryObserver, FragmentObserver, RecyclerClickListener, PaginationClickListener and probably more, so I am cleaning them all together. A build that compiles cleanly is the main check. A behavioural test could confirm that a null value still throws from the same check with "it" or "this$0" in the message.